Two problems come up when the app handles therapy data. First, if the LPS sequence contains a character that is not a hex digit, such as a letter past "f" or a stray space, the app should reject the sequence as invalid, but it does not. The check never gets to report it and can fail hard instead. Second, open therapy entries for program block 8 are silently left out of the program block list, so that block never shows up. Both should work: foreign characters should be reported as an invalid sequence, and every block the list can hold should be filled.

The validation loop reads each character of currentLps with Integer.parseInt on a one-character substring in radix 16. It then marks the sequence invalid if the value is below 0 or above 13. For any character that is not a hex digit, parseInt throws a NumberFormatException rather than returning a value. A single character can never parse to a negative number, so the val < 0 branch cannot be reached. The result is that an invalid character escapes the bRueck = false path entirely. I will use Character.digit on charAt(i) instead, which returns -1 for a non-digit. The existing bounds check then catches it with no other change. I prefer this to wrapping parseInt in a try/catch, because it keeps the single check the loop already has. Uppercase and lowercase 0 to d are accepted as before. Character.digit also accepts some non-ASCII digit forms, which probably should get a look.

The second problem is in the loop that fills ProgramMemoList. It accepts getAppState() only when the value is above 0 and below 8, so a block 8 entry is never placed at index 7. I will tie the upper bound to size, inclusive, rather than raising the literal. That way the set call at getAppState() - 1 stays inside whatever length the list is built with. I still need to confirm that size really holds that length. Entries outside the range are still skipped for the list. The act_appid lookup for currentUserId stays independent of the block number, and I will update its comment to match.

Tests should pin down several cases. A sequence containing something like "g" or a space should leave bRueck false without an exception. Values "d" and "e" should mark the edge between valid and invalid. An open block 8 entry should land at index 7. A block above size should be ignored while act_appid is still set for the current user.